The alarm scheduler asks the server for at most two upcoming orders starting from now. If both returned orders begin within the timeout window, neither qualifies, and a later order that does qualify is never scheduled. The query should skip orders inside the timeout window.

Right now the method builds the get_order_list URL with pagenum=2 and starttime set to current. Per the doc comment, it then sets an alarm for the first returned order that starts more than AppConfig.timeoutSeconds from now. Because the page holds only two items, two orders that both start inside the timeout window use up the whole result. No alarm gets set, even though a valid order may come right after them. The cleanest fix is to move the window into the request by passing current + AppConfig.timeoutSeconds as starttime. Then the server only returns candidates that can actually be scheduled. Raising pagenum would only make the failure less likely, not remove it.

I'm leaving the client-side check alone. It probably still holds and costs nothing. One thing I still need to check is whether the server treats starttime as inclusive, because the local test is a strict "more than". I'm also assuming current and timeoutSeconds use the same unit; the doc example treats both as seconds. I'm updating the doc comment to match. A test should pin down this case: two near-term orders inside the window plus one beyond it, and the alarm must land on the one beyond it.